Two things in the lesson screen need to be pinned down by the lessons tests. First, the tips-and-tricks tutorial can be opened with "read more", closed and opened again. After that cycle it should show the whole text with no dots or other leftovers from the shortened form. Second, when the device's download service reports that a lesson video download failed, the download button should become usable again, and the lesson should not be listed as downloaded. At present neither case is checked, so a regression in either would go unnoticed by riders and developers.

The existing lesson test opens the Water start lesson, waits for the riders' counts and the general tab, and checks that the first tutorial line "Kneel in the middle of the board" is visible. That only proves the short form appears. The tutorial text probably gets swapped between a shortened form and the full form each time textViewReadMore is tapped. The risky path is a second expansion. If the collapse step leaves its ellipsis in place, or the expand step appends to the shortened text instead of replacing it, the rider sees a mangled tutorial. Nothing currently covers that.

For the tutorial, I'll extend the same test rather than write a new one, because the lesson is already open and on the right tab. Tapping read more three times takes it open, closed and open again. Then I await the exact full string in textViewTipsAndTricksDescription: the three steps joined by blank lines. Comparing the whole text with contentEquals, not a contains check, is the point. A leftover "..." or a duplicated fragment fails an exact match but would pass Harness.shows. I use await rather than a direct assert because the text may update after a layout pass.

The download test currently does its own setup inline: start main, grant WRITE_EXTERNAL_STORAGE, sign in as mia, open the lesson, tap downloadButton, confirm "Download" in the dialog, then wait for ShadowDownloadManager to hold one request. A failure test needs the exact same preamble. So I'll move it into a private helper that returns the ShadowRequest, and have the successful-download test call it. The rest of that test keeps writing the file to the destination and checking the profile's downloaded lessons.

The failure test first waits until main.mImageViewDownload is no longer clickable, which confirms the download is considered under way. Otherwise the later clickable check could pass trivially. Then I make the shadow request report STATUS_FAILED and give it a total size of 100. A size is probably needed so the receiver's query treats it as a real row rather than an empty one, but that needs a look at how the completion handler reads the cursor. I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L. That assumes the first shadow request gets id 0, which I should confirm against Robolectric's ShadowDownloadManager.

The test then awaits the button becoming clickable again. It also asserts that DownloadedLessonsManager does not report "water-start" as downloaded. The second check guards against a handler that treats any completion broadcast as success and records the lesson, which would put a broken entry under the profile's downloaded lessons. If the production receiver does not yet distinguish failed from successful status, this test will show it, and the receiver will need fixing alongside. The fix should check the status before recording the lesson, and re-enable the button on both outcomes.

Edge cases I'm leaving aside for now: a download cancelled by the user, and a broadcast for an id the app never requested. Both might deserve their own tests later. The tests should pin down three things: the exact full tutorial text after repeated toggling; the button returning to clickable after a failure; and no downloaded record for the failed lesson. assertFalse needs importing alongside the existing assertions.